The recently searched places row on the main screen no longer builds. Its click modifiers were moved out of the `extensions` package, and the lazy row component renamed its items parameter. The file needs to follow those moves so the screen compiles again and behaves as before.

This composable imports `clickableWithRadius` and `clickableWithShape` from `extensions`, and it passes its list to `LazyRowView` as `items`. The shared UI helpers are being reorganized. The radius helper now lives under `app.ui.click`. The shape helper is now `shapedClickable` in `app.ui.edgetoedge`, and another file in this reorganization already imports it from there. I import `shapedClickable` under the alias `clickableWithShape` so that its call sites here stay as they are. Renaming every call would also work, but the alias keeps this file's edit to its imports. I still need to check that `shapedClickable` takes the same arguments as the old helper. Otherwise the alias compiles only until it reaches a call with a mismatched argument.

`LazyRowView` now names the list parameter `contents`, so I rename the argument at this call. The 8dp horizontal content padding, with the spacing the comment describes, and the `content` lambda stay unchanged. There is no logic to test. A build of this module, plus a glance that the first card still lines up 16dp from the edge under the title, is enough.